The web view screen's helpers cannot reach what they need from WebViewViewModel. Bridge-message handling should live outside the view model but needs its context, tracking, deep-link, cart and auth collaborators. The reset callback must be able to set the page load state back to undefined. The name LoadState is also overloaded: it means both the country lookup result and the page loading status. The view model should expose these collaborators and the load state, give each state its own type, and follow the tracking repository and tab type to their current names, with no change in behaviour.

Today WebViewViewModel keeps almost everything private. That covers context, dataDogTrackingRepository, kiabiDeepLinkManager, cartUseCases, authUseCases, batchTrackingRepository and webViewRef. Page loading sits in a private _loadState of WebViewState, exposed read-only as loadState. When a JS message arrives, it is parsed into JSON, with parse failures turned into null, and then handleMessageData runs on Dispatchers.IO. countryState maps observeCountries() to Done or Error("No preferredCountry set"), and both of those currently extend LoadState. So LoadState names the country result, while the page status lives under a different name. WebViewResetCallback calls a method on loadState with null and LoadState.UNDEF, and that call no longer fits what the view model offers.

I want message dispatch moved into a standalone handleAction that takes the message and the view model. The view model then has to expose the collaborators that handler uses, so I'm dropping private on them and renaming kiabiDeepLinkManager to deepLinkManager. That handler probably also touches webViewRef and context, so those become public too. The other option is to pass each dependency to the handler one by one. That gives a long parameter list that changes whenever the handler needs something new. Handing over the view model keeps the call site to handleAction(messageData, this@WebViewViewModel). It still runs in viewModelScope.launch(Dispatchers.IO), and null still goes through for messages that failed to parse.

For the state types, I give the page status the LoadState name and make loadState a public MutableStateFlow(LoadState.UNDEF). The reset callback can then simply assign LoadState.UNDEF for every kind. The country result gets its own sealed type, CountryFilter, which Done and Error now extend, and countryState becomes Flow<CountryFilter>. Its mapping stays the same: a non-null environment gives Done, and null gives Error with the same message. I'm leaving opt-out mostly as it is. The backing flow becomes public as optOutFlow, optOut is still its read-only view, and the init block still copies observeConsent() into it for as long as viewModelScope lives. I'll update the comments to the new names.

Other changes have to land with this. BatchTrackingRepository is imported from app.analytics instead of app.tracking. resolveUrl's tab parameter becomes Tab instead of WebViewTab, and its fallback logic for empty or null urls is untouched. Every caller of kiabiDeepLinkManager, WebViewState, _loadState or handleMessageData still needs a look. That probably includes the fragment or activity that observes loadState and countryState, and whatever used to own handleMessageData.

Tests should pin down a few things. Running the reset callback, for any kind, leaves loadState at LoadState.UNDEF. countryState emits Done for a non-null environment and Error("No preferredCountry set") for null. A malformed message still reaches handleAction as null, and nothing throws. optOut follows the values from observeConsent(). resolveUrl should give the same results as before for Tab ordinals 0 and 1 when the url is null or empty.